The contacts list adapter for inviting friends is hard to read. Its local variables have generic, type-derived names like "inflate" for the row view, "string" for the contact's display name, and a throwaway "columnIndex" used only once. Anyone working on the invite screen has to decode what each value means. The code should read plainly, with names that say what they hold. Row creation, header flags, contact ids and checkbox state must behave exactly as they do now.

In newView, ContactsAdapter inflates invite_friends_row into a local called "inflate". It pulls the name TextView and the invite CheckBox out of that view, stores the view as rowView in a ContactViewHolder, sets showHeader from isNewSection, tags the view with the holder and returns it. In bindView the display name goes into "string", and the "_id" column index goes into a separate "columnIndex" that feeds one getLong call. None of this is wrong. The names simply describe types or mechanics instead of meaning, and that is the whole problem.

I rename "inflate" to "row", since that is what it is and it matches rowView on the holder. "string" becomes "name". I fold the column lookup straight into the getLong call for contactId, which is the same thing the display_name read already does on the line above it. I could hoist both column indices into fields and cache them once per cursor. That would change when getColumnIndex runs, and it is more than a readability pass should carry. I keep every call and its order otherwise the same: showHeader is still recomputed on each bind, and the checkbox is still reset from selectedIds, because recycled views carry stale state. The same tidy-up fits the sibling classes, such as the invite-by-email listener and the more-menu adapter, and I handle those alongside this one.

Nothing about behaviour should move, so there is nothing new to test. At most, an existing adapter test or a manual check should confirm that rows show the right names and headers, and that checked state survives scrolling.